The wallet details adapter names its list parameters `formList`, and its context parameter is misspelled `content`. Neither name fits what the value holds, so the code reads as confusing. Give these parameters names that say what they are, to match the renaming of similar names in the envelope dialogs.

Right now `WalletDetailsAdapter` takes `formList` and `content` in its constructor and takes `formList` again in `setRedPacketLogList`. The values go into `mRedPacketLogList` and `mContext`. "form" does not describe a list of `RedPacketLog`, and "content" looks like a typo for context. The Javadoc on the constructor also names `formList`, so it has to change too, or it will refer to a parameter that no longer exists. I rename them to `redPacketLogList` and `context` so they match the fields and the setter's own name. Because this only renames things, the behaviour stays exactly the same: the constructor stores the list and the context, and the setter still calls `notifyDataSetChanged`.

Callers are not affected by parameter names. Still, `EnvWalletDlg` builds and refreshes this adapter using local variables called `formList`, so I rename those to `redPacketLogList` as well. In the same cleanup, the dialog constructors stop naming their parameter `mContext`, since that name looks like a field. I have no specific behaviour to add a test for. A compile check and opening the wallet dialog twice, once to build the adapter and once to swap the list, is enough.